The big-live room test builds its own entry Bundle by hand, repeating the section ID, stuCourse and course IDs, the isBigLive flag, the type and the enter time. If the real room-entry arguments change, this copy silently drifts and the test stops checking what the app actually passes. The test should enter the room with the same arguments the project's existing shared room setup uses.

Right now the test fills a Bundle with vSectionID set to planId, vStuCourseID "66", courseId "55", isBigLive true, type 3 and enterTime as the current millis, then grants camera, audio and storage permissions and goes on to enter the room. That is a second copy of the room's launch arguments. The business package already has OldLiveRoom, and its roomBundle(planId) looks like the single place meant to build these arguments from a plan ID. Calling it here keeps one definition. I prefer reusing it over extracting a new local helper in this test class, since a local helper would just be another copy to maintain.

Before switching I still need to check that roomBundle sets the same keys and values the room relies on, above all isBigLive and type, because the mocked enter response and the in-class mode patch assume a big-live room. If the values differ, the test's behaviour changes too, not just its setup. The only new thing the file needs is the OldLiveRoom import. The server stubs and the permission grants do not change. The test should still show that the room starts from the plan-ID bundle with the granted permissions and reaches the in-class mode configured by the stubbed enter data.